The speed test classes each repeat the same before-and-after setup to simulate a fresh app process, and they pull their shared waits and clicks from the account test helper, as if those steps belonged to the account flow. I want the fresh-process setup declared once, so each test class states it in one line. I also want the common UI steps to sit in a helper that is not tied to accounts. That keeps the speed suites easier to read and change.

Right now SpeedTestTest and its sibling classes (SpeedRulesTest, SpeedReportTest, SpeedPkTest, ServerListTest) each carry a newProcess method annotated with both @Before and @After. It calls SpeedFlow.restartProcess, which nulls the static "instance" field of SpeedTestHelper and DBService through reflection. Their click, follow, text and waitFor helpers come statically from AccountFlow. The plan is for SpeedFlow to expose a TestRule built on ExternalResource that runs restartProcess in both before() and after(). Each class then declares a single @Rule field instead of the duplicated method. That keeps the same two reset points, the start and end of every test, and drops the After and Before imports. restartProcess itself should hand the reflection to a shared AppFlow.resetSingletons, and the imports switch from AccountFlow to AppFlow. That means AppFlow has to exist with those helpers, and the account tests probably need the same treatment, which I still need to check.

A JUnit base class would also remove the duplication, but it uses up the one superclass slot and hides the setup. A rule keeps the reset visible in each class. Nothing about behaviour should change. The existing tests passing unchanged, including tests that rely on files surviving a restart, is the check that matters.